The cursor and entity-info classes for our ObjectBox entities refer to the library's types through opaque short names such as `o.a.h.a`, `o.a.g` and `o.a.b`. That is hard to read and maintain. They should reference ObjectBox's real public types, so the database layer builds cleanly against the library and is easy to understand.

Right now `RelationDayTagDTOCursor.Factory` implements an interface imported as `o.a.h.a`. Its single method is `createCursor(Transaction, long, BoxStore)`, which matches ObjectBox's `io.objectbox.internal.CursorFactory`. The same unclear names run through the matching `RelationDayTagDTO_` and `RelationDayWidgetDTO_` classes and `DataBoxes`. There `d_2` plays the role of `EntityInfo`, `g` of `Property`, `b` of `IdGetter`, and `o.a.b` of `Box`. The file already imports `BoxStore`, `Cursor` and `Transaction` from `io.objectbox`, so mixing in the unclear package is inconsistent.

I am replacing the references directly instead of adding aliases or wrapper types. This is a rename: `createCursor` keeps its signature and the factory keeps returning a new `RelationDayTagDTOCursor`. The change has to be applied across every DTO cursor, every `_` info class and `DataBoxes` together, or the types won't line up. A good check is that the project compiles and that boxes for each entity open and read and write records as before.